The catch blocks in Cwsier17Activity's throwWrapped* methods name their caught exception with unclear names like fdf, gfd and bbb. Readers have to stop and decode them. These handlers should use the conventional exception name so they read the same as the equivalent handlers elsewhere in the project.

In Cwsier17Activity, throwWrappedTrap, throwWrappedTry and throwWrappedTrack each throw a plain Exception("Failed") and catch it. Each wraps it in a RuntimeException and rethrows. The only thing wrong is the catch variable name: fdf, gfd and bbb carry no meaning and differ between three otherwise identical methods. Other classes such as SimpleGreeter, DateHelper and SpinProbe have the same pattern with names like dfo, stream or payload. Those are being moved to e as well, so I am picking the same conventional name here.

This is a rename inside each catch scope only. Every handler has a single use of the variable, as the RuntimeException cause. Nothing outside the block can refer to it, so behaviour stays the same: the RuntimeException still wraps the original exception as its cause. No test is needed beyond confirming each method still throws RuntimeException with a cause carrying the message "Failed". I will leave the method names and the throw-and-catch structure as they are.